The string helper used throughout the presentation and presenter screens has a class name and method names that say nothing about what they check. Readers of the filtering, sorting and query-building code, and of comments that cite the helper by name, cannot tell what "passes" means without opening the helper itself. We want the helper and its checks renamed so that call sites read as plain intent: "is this value non-empty" and "is this flag true". Behaviour must stay exactly the same. Every caller and every comment that mentions the helper should move to the new names together.

Today this activity guards almost every optional string with `l_2.z(...)`. That covers the three schedule codes copied into `queryParams`, `selectedDate` in the bookmark and day filter, `item.date` before it is parsed with the "EEEE, MMMM d, yyyy" format, `today` when choosing the default day button, `session.sessionID` when expanding super-sessions, and `formattedText` when building section headers. One call, `l_2.y(loadConfigInfo().byDaySorting)`, picks between the two sort paths. Several comments describe the logic only in terms of "passes l_2.z" or "fail l_2.z", which explains nothing. The names themselves are the problem. Nothing is broken at runtime, but the intent is hidden.

From how the callers use them, `z` is probably a null-and-empty guard on a String, and `y` probably reads a flag value as true or false. Before I commit to `isNotEmpty` and `isTrue`, I still need to look at the helper's bodies. In particular I need to know whether `z` also rejects blank or whitespace-only strings, and which inputs `y` accepts. If `z` trims, `isNotEmpty` would mislead, and a name like `isNotBlank` would fit better. I will name the methods for what they actually do.

I could drop the helper at these call sites and use Kotlin's `isNullOrEmpty`, Android's `TextUtils`, or plain comparisons, since this file is Kotlin. I'm not doing that. Any small difference in semantics, such as whitespace handling or how `y` treats odd inputs, would quietly change which query parameters are sent, which rows survive the date filter and which sort path runs. A pure rename keeps every branch identical and lets the Java callers and the Kotlin callers share one definition. I'm also leaving the helper in its current `com.twitter.sdk.android.tweetui` package for now. The package name is odd for an app utility, but moving it would widen the change for no behavioural gain.

The rename has to reach every caller at once, or the build breaks. That includes `PresentationBrowseByDateWithFilterActivity`, `PresenterSearchActivity` and `PresentationSearchCriteria` (`toQueryMap` and the copy logic that follows it), plus the other files that import the helper. The Javadoc and inline comments that quote the old name also need rewording so they don't point at a name that no longer exists. `PresenterSearchActivity` ends up with `!StringUtils.isNotEmpty(...)` three times. That reads a little awkwardly, but I'll keep the negation as it is rather than invert logic during a rename.

Edge cases stay as they are because the bodies don't change. `scheduleCode1` through `scheduleCode3` are cast with `as String?`, so null still has to be accepted and must return false. In the header builder, a failing label still becomes an empty `SectionEntry` and resets `lastText`. A day that fails the check still isn't selected, and the code falls back to the first day button. The `byDaySorting` branch still chooses the single-comparator path only when the flag check returns true.

For tests, I want unit coverage on the renamed helper that pins its current contract. `isNotEmpty` should return false for null and for "", and true for a normal string. A whitespace-only case should assert whatever the helper does today, so any later change shows up. `isTrue` should be checked against the representative flag values it accepts now. At the screen level, it's worth checking that `toQueryMap` still leaves out unset schedule codes and still includes set ones. It's also worth checking that filtering by `selectedDate` returns the same presentations as before.